The Rusher monster calls its math and frame-time helpers through short, unclear names (a single-letter frame-time accessor and one-letter methods on MathUtils) that do not match the libGDX API the rest of the project is moving to. As a result the class is hard to read and probably does not build against the standard library. Rusher should use the regular libGDX names for frame time, random numbers, sine, cosine and atan2. Its wait, rush and knockback behaviour must stay exactly as it is now.

Rusher does three things with these helpers. It picks a whole-second wait from 2 to 6 via `MathUtils.c(4) + 2`. It reads the frame delta through `f_2.b.d()` to count down `waitTimer` and to advance the rush. It converts angles to direction vectors with the one-argument `MathUtils.a` and `MathUtils.f`, and computes the knockback angle with the two-argument `MathUtils.a(offsetY, offsetX)`. From how they are used, the one-argument `a` is cosine (it feeds dx), `f` is sine (it feeds dy), and the two-argument `a` takes y before x, so it is atan2. The random call has to return 0..4 inclusive to match the comment about 2 to 6 seconds, and that is what `MathUtils.random(4)` gives. The delta accessor becomes `Gdx.graphics.getDeltaTime()`, which needs the `com.badlogic.gdx.Gdx` import in place of `c.a.a.f_2`.

I am mapping each call one-to-one rather than rewriting the movement with vectors. The goal is a pure rename with identical numbers, and the neighbouring classes (Wobble, VortexField, IceBall) are being converted the same way, so keeping the same sin/cos/atan2 pattern keeps them consistent. The points I have to get exactly right are the argument order of atan2 (y first) and not swapping cos and sin between dx and dy. Either mistake would silently turn rushes and knockbacks sideways. I leave the constants alone: the 450 knockback, the vibration values and the rushDistance check.

A test should pin down three things. waitTimer must always land in [2, 6] and be a whole number. A rush at angle 0 must move only along +x, and one at π/2 only along +y. The knockback angle for a target directly to the right must come out as 0. Any other remaining callers of the old short names in the project still need a look.